The grayscale conversion in the BMP encoder's toBlackWhite reads like Java that was carried over line for line: split declarations followed by separate assignments, plus a throwaway variable for the colour filter. Tidy it into idiomatic Kotlin so it is easier to read, with no change in output.

Right now toBlackWhite declares width and height as uninitialised vals, assigns them on later lines, then builds the ColorMatrixColorFilter into a local f just to hand it to paint.colorFilter. It creates an ARGB_8888 bitmap of the same size, draws the original through a matrix with saturation 0, and returns it. That produces luminance grayscale, not true two-tone, as the doc comment already says. Nothing about that behaviour needs to change. The problem is purely the verbose style.

I'll initialise height and width directly from bmpOriginal and assign the filter inline. I'm keeping this purely cosmetic: no renaming the function despite its misleading name, and no thresholding to real black and white, since callers probably rely on the current output. A test, if any, should confirm that dimensions, config and grayscale pixel values are unchanged.